Several paths through the mini browser window misbehave or have no coverage. Opening a file while another is still showing can leave no reader. The image viewer ignores the per-image flags when choosing the first image. Back in the image editor's crop mode closes too much. The debug address does not open the module's debug page. The update tip's button label may not fit. Page-script calls made off the main thread may touch the window directly. Each should behave correctly and be pinned by tests so it stays fixed.

The window test already covers the simple paths. It opens a file once and checks that a reader exists. It opens two images with an empty flag map and swipes from "1/2" to "2/2". It loads one URL through useQBWebLoadUrl. None of these exercise the cases where the window's state changes while something else is still in flight, and those are the cases I expect to break.

For the file reader, the likely trap is a second startMiniQB while the first reader is still up. When the first reader's dismiss runs late, it probably clears MiniQbLauncher's fileReaderView even though that field now holds the new reader. I want the file test to open the same file a second time before checking fileReaderView. Making the dismiss compare against the current reader, instead of always clearing it, is the fix I favour; blocking the second open would change what callers see. For the images, the flags map should choose where the pager opens. I will mark both images as flagged and assert "1/2", so the first flagged image is also the first one. A separate test covers the editor. It opens one image, taps the edit button in the bottom bar and enters crop through the view with id -2801. The first back on the latest dialog must keep the ImageEditView and only leave crop. The second back must remove the editor and leave the page shown. Looking the editor up with ViewTrees.find avoids relying on its position in the tree.

The debug address should be handled inside the module rather than fetched. The existing URL test continues with it and asserts that the current tab's title is "调试页面". Checking the title avoids depending on whatever URL the debug page reports.

The update tip is reached through midPageView.postMessageWithText(14, ...), which should produce a PushTipsView. Its upgradeButton is 56x28dp, and the concern is that the label's line does not fit once padding is removed. Text layout needs real metrics, so that test runs with GraphicsMode NATIVE. The assertion compares the layout height with the button height minus its top and bottom padding. Clicking the button opens a dialog that the window itself started. Its callbackName must stay null so that closing it calls no page script. I read that field with ReflectionHelpers instead of adding an accessor just for the test.

Script calls arrive on a binder-like thread, not the main one. I will call JsMiniQBExtensions.openADPushUrl from a plain Thread and join it. Right after the join, the current tab must still be on the original URL, which shows the navigation was posted rather than run on the script's thread. After idling, the tab must be on the ad page. Then downloadQB with a callback name opens a dialog. Backing out of it should run that callback in the page, and the tab must stay on the ad page. That guards against the callback being routed as a navigation.

The new tests need imports for TextView, ImageEditView, PushTipsView, JsMiniQBExtensions, GraphicsMode and ReflectionHelpers. The fixes themselves live in the launcher, the image viewer and editor, the tips view, the debug URL handling and the script bridge. Companion tests elsewhere cover the download list's upgrade row, typed hosts without a scheme, the music reader's error dialog and page-flip swipes.